The Azure speech recognizer sends audio straight to a fixed Microsoft cloud address. Everything else the app calls is being moved onto one configurable server base. This endpoint needs to follow that base too, so the app can run against a single local server instead of outside services.

Right now VoiceRecognizerWebAzure builds its request URL from a hard-coded static speechEndpoint. That string holds the full cloud host plus the path "speech/recognition/conversation/cognitiveservices/v1?language=en-US". The Google and Wit.ai recognizers and the content and thumbnail URLs are moving to ServiceCommon.SERVER_URL, so Azure should do the same. I will import ServiceCommon and build speechEndpoint by prefixing SERVER_URL to the existing path and query. I'll keep the path and language parameter exactly as they are, so whatever answers at that base sees the same request shape. SERVER_URL ends with a slash, so the path must not start with one.

speechKey and speechRegion are outside this change. The "koreacentral" region string may still be used in other parts of the class, so that needs a look to confirm nothing else builds a host from it. A test should check that speechEndpoint starts with SERVER_URL and ends with the original path and query.